The sticker selection screen refers to its layout, view IDs and strings by raw integer literals such as 2131427363 and 2131624270. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resources are added, removed or renamed and the IDs are reassigned. Every layout, view and string this screen uses should be referenced by its resource name, so the code is readable and the compiler catches a stale or missing resource. The same clean-up applies to the other screens that use numeric IDs.

Today the activity inflates its root layout with a bare number and then walks a deep chain of findChildViewById calls. Each step first stores the ID it is about to look up in missingId, and most steps then cast the result to RelativeLayout, LinearLayout, ViewFlipper, GridView or ImageView. Only when every lookup succeeds does it build TitleBarViews. The two notice rows set their labels from numeric string IDs. The install dialog builds its title, its message format, the fallback app name and both button labels from numeric IDs too. None of these numbers is tied to anything the compiler can check.

The root cause is that the values are fixed constants rather than generated resource references. Resource IDs are assigned at build time, so any change to the resource set can shift them. If that happens, the chain either throws with a missingId that no longer names the right view, or it binds the wrong view and fails at the cast. The strings behave the same way: a shifted ID shows the wrong text with no warning.

My approach is to import the app's generated R class, com.fenleza.pinstaphoto.R, and replace each literal with its named entry. That gives R.layout.activity_sticker_selection for the root, R.id.ad_container, R.id.content_layout, R.id.sticker_flipper, R.id.sticker_grid, R.id.sticker_set_grid, the two notice rows and the title bar pieces for views, and R.string entries for the notice labels and dialog text. I am deliberately leaving the lookup chain alone. Converting it to a generated ViewBinding, or to the ViewBindings.findChildViewById style another screen already uses, would also remove the numbers, but it changes control flow and the exception path. A pure name-for-number swap is easy to review because the behaviour is meant to stay identical. missingId stays an Int var, which R.id values fit without further change.

The main risk is getting a mapping wrong. Each number has to match a resource entry that actually exists with the chosen name, and the same number has to get the same name everywhere. For example, 2131230921 is R.id.content_layout here and also in the image picker and camera preview screens, even though those screens cast it to RelativeLayout and this one to LinearLayout. The casts stay exactly as they are. Some names are odd: R.id.promo_secondary_button is looked up as a LinearLayout, and it is unclear why a button-style name sits on a container. I keep the casts as they are rather than guess. The resource XML still needs a look to confirm every name resolves, since any typo now fails at compile time instead of at runtime, which is the point.

This is part of a wider sweep. The single image picker, the camera preview activity and the photo fragment need the same import and the same replacements, including the footer labels and toasts. Other files using numeric IDs probably need the same treatment, so I should search the project for remaining literals in the 2131xxxxxx range afterwards.

A test should inflate the sticker selection layout and confirm the binding chain reaches TitleBarViews without throwing. It should check that each notice label shows its expected sticker notice string, and that the install dialog's title, message, fallback app name and both buttons resolve to the intended strings. A build that compiles cleanly already proves every referenced name exists.